The permission-result callback in MainActivity names its parameters `now`, `strings` and `result`. These names don't say what the values are, which makes the download-permission branch hard to read and review. The parameters should carry the standard, descriptive names, and behavior should stay exactly as it is.

Right now `onRequestPermissionsResult(int now, String[] strings, int[] result)` calls super first and then switches on `now`. For request code 1, it starts `mPresenter.downloadApp(downloadUrl)` only when `result` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it calls super again, and the default branch does the same. The logic is fine, but the names hide it. `now` is really the request code, `strings` is the permissions array and `result` is the grant results. I'll rename them to `requestCode`, `permissions` and `grantResults` to match the framework signature and use those names everywhere inside the method.

This is a pure rename, so the repeated super calls, the empty-array check and the switch cases all stay as they are. Fixing the double super call would be a separate behavior change, and this task is about names only. I'm doing the same kind of cleanup in the WeChat entry activity, where `resp2` becomes `authResp`. Tests only need to confirm that behavior is unchanged. A grant on request code 1 should trigger the download, and a denial or an empty result should not.